The coupon list's selection listener no longer builds. The shared navigation and soft-keyboard helpers are now reached differently from Java, and there is no navigator instance to ask for any more. Tapping a coupon should still save its details state and open the coupon overview pager for that coupon.

Today CouponSelectedListener imports KeyboardUtils and Navigator from app.keyboard and app.navigation. It saves the details state through the CouponsViewModel under coupon.couponId, then calls Navigator.getInstance().navigateTo with a DiscountCouponOverviewPagerScreen for that id. The helpers now live in the keyboard and navigation packages. The app.* names survive only as Kotlin typealiases, which Java cannot import. The new navigation.Navigator is a Kotlin object with @JvmStatic methods and has no getInstance. I import the real classes directly and call the static Navigator.navigateTo. I don't use AnalyticsTracker's routers, because the facade is what screens are meant to use.

navigateTo opens the screen on the MODAL (main) router. The earlier instance was probably that same main router, but I should confirm it. The order stays the same: save the state, request navigation, then refresh and track. A test should check that selecting a coupon saves the state under its id, opens the overview with the same id on the main router, and still refreshes the coupon list. Other Java users of app.keyboard.KeyboardUtils need the same import change.